The rent price table test seeds its price list row with ACTIVE set to 1. The schema and application treat that flag as a 'Y'/'N' character value. The fixture should store the active flag the way the real data does, so the test exercises realistic data.

In showsTheLinesAndStoresAChangedPrice, the test starts ScreenServer and inserts a PRODUCT row, a GENERALPRICELIST row and a GENERALRENTPRICE row. The price list insert passes ACTIVE as the numeric literal 1. The column most likely holds a character flag where 'Y' means active. Depending on the database, the 1 either fails to insert or is stored as the string '1'. In that case, any code that looks for ACTIVE = 'Y' would not treat price list 710 as active, and the screen might show no lines.

The fix is to write 'Y' in that one insert. The other numeric columns, PRICETYPE 2, TYPEOFMERCHANDISE 1 and TYPEOFRENT 1, really are numeric codes, so they stay as they are. Other fixtures that insert into GENERALPRICELIST probably need the same check. The test should confirm that the rent price line for COAT appears and that a changed price is saved.